In the adapters' onCreateViewHolder methods, the inflated data-binding object is stored in variables called `item` or `view`. Neither is an item nor a plain View, which misleads readers. It should be named for what it is: a binding. Behaviour must stay the same.

In WatchingAdapter.onCreateViewHolder, DataBindingUtil.inflate returns an ItemLayoutContinuewatchBinding for item_layout_continuewatch, inflated with attachToRoot false. That object is held in a local called `item` and passed to WatchAdapterHolder. The name is misleading in this class because the `click` callback takes a SectionDetailsItem, so "item" already means a data element here. WatchingHistoryAdapter has the same problem with a local called `view` that actually holds an ItemLayoutWatchHistoryBinding. I'll rename both to `binding`, which is the usual name for a data-binding instance.

This is a pure rename of locals. The layout, the parent, the false attach flag, its comment, and the holder constructor call all stay the same. Since behaviour doesn't change, there's nothing new for a test to pin down. Probably the other adapters should get the same rename for consistency, and each needs a check that it still compiles.